The merged suspend-lambda class `e_2` no longer builds against the app's current APIs. It still imports `common.PaletteStyle`, `common.SearchRanker`, `common.Tab` and the `theme` palette types. It also reads player-state and song fields that have been renamed, and it calls a ranking method and palette helpers that no longer exist under those names. I want it to compile against today's `app.common`, `app.orb`, `app.state` and `app.sync` types without changing what any case does. Search playback, discover results, party reconnects and palette extraction all run through this class.

This class is one continuation type with a `caseIndex`. Its `invokeSuspend` dispatches to seventeen numbered bodies, and any other index goes to case 17. The bodies cover a lot of ground. One runs Room's flow block. One backs off and reconnects the party client, doubling the delay up to 12000 ms. Others do voice-style search playback and fill discover results. One extracts palette seeds, and one runs a work-constraint tracker. The logic is fine. The problem is that nearly every body names something that has since moved or been renamed.

The imports point at `common.*` and `theme.*`. The types now live in `app.common` (`DynamicPaletteMode`, `SongMatcher`, `NavSection`) and `app.orb` (`Rgb`, `ThemeGenerator`). I'll alias them to the old local names so the bodies keep reading the same way and the edit stays small. The member names change to match. `rank` becomes `rankSongs`, and `fallback`/`build` become `colorFromName`/`buildThemeColors`. On `SongDto`, `id()`, `title()` and `artist()` become properties. On `CatalogSlice`, `suggestedSongs`/`onlineSearch` become `discoverResults`/`isOnline`. On `PartySyncClient`, `sessionId` becomes `partyId`. The background loader is now `app.state.BackgroundTaskLambda` instead of `gb.k_2`, and `p.j_2` is generic, so the cast needs `<*>`.

The base continuation's `invokeSuspend` takes a `Result<Any?>`, so I'll match that signature. I'll unwrap it once with `rb.raw` and hand the plain value to the existing case functions, which leaves every case body untouched. The direct calls for cases 13 and 15 and the default path pass `Result.success(Unit)` instead of `Unit`. Cases 13 and 15 still return `COROUTINE_SUSPENDED` whatever the first run gives back.

A few bodies need more than a rename. The discover update uses `copy` with about forty positional arguments and a default mask. It is unreadable, and it breaks whenever the state gains a field. As far as I can read it, it sets the results and a false flag next to them, most likely the loading flag. I'll write it as a named `copy(discoverResults = ..., isDiscoverLoading = false)`. The CAS retry loop around it stays as it is. The command flow in case 10 was built by hand from `mc.f0_2`, `nc.j_2` and a `g0_2` filter. The started value now exposes `command(...)` directly, so I'll call that and keep a single `mc.a0_2.g` dedupe pass. The constraint-tracking case no longer goes through `ConstraintTrackingWorker.a`. It awaits `delegate.startWork()` through `z7.e0_2.a`, and I should check that the tracker and spec are still used where they need to be. `playSong` now wants a typed `List<SongDto>`, so the ranked list gets an unchecked cast.

Several edge cases have to survive the change. The ranking size argument must stay at least 1 when there are no candidates. The dedupe must still keep the first occurrence by id, in the order library, then recent, then discover. A failed remote search must still drop only the remote results, and a failed discover search must still store an empty ranking rather than keep the old one. The reconnect must be skipped when `partyId` no longer equals the captured session. When no seed is found, the palette must fall back to a colour derived from the fallback key.

For tests, I'd pin down the following:
- Search playback plays the top-ranked song, passes the full ranked queue, and shows `Playing "title"` with " (matched lyrics)" only for non-blank lyrics.
- An empty ranking selects `Tab.SEARCH`.
- A discover failure leaves empty results with loading cleared.
- A changed party id prevents `connect`.
- The reconnect delay caps at 12000.
- An empty seed list still yields an expressive theme from the fallback colour.